CountingSource, which counts the bytes read for download progress, is typed against short, unclear names such as jh.b0, jh.l_2 and jh.f_2. It should refer to the okio types it actually uses, matching the ProgressResponseBody and Glide classes, so readers can understand and maintain it.

CountingSource extends a forwarding source named jh.l_2 and takes a jh.b0 delegate. Its overridden C method reads into a jh.f_2 sink, calls super.C, and adds the result to bytesRead unless it is -1, so reads of 8192, then 100, then -1 add up to 8292. ProgressResponseBody, which wraps it, is now being written in terms of okhttp3.ResponseBody and okio.BufferedSource. These names are probably okio's ForwardingSource, Source and Buffer, so I am switching to those and leaving the logic alone.

I keep the method name C because the superclass declares that name. Renaming it to read would break the override, so only the superclass, parameter and import types change. The constructor still stores body and passes delegate to super. A test should pin the running total, including that -1 adds nothing. I also need to check that every place constructing CountingSource, especially ProgressResponseBody.f, passes a type that matches Source.